Across the app, screens and callbacks show toasts by calling a helper whose names say nothing: one entry point takes a fragment, another takes a context or activity. The view-model owner wrapper passed in each fragment's view-model lookup is just as unclear. Reading or adding a toast means guessing which call fits. I want both helpers to have names that say what they do, with one natural call for showing a message whatever the receiver. Every message text and when it appears must stay exactly the same.

Today `CreateFragment` shows toasts with `d.b(this, ...)`: when a question is sent before `chatEventType` reaches `ChatEventType.DONE`, and in the `goVip` success and error callbacks. Other files use the same `d.b` with a fragment, and `d.a` with an activity or an application context. The view-model lookup passes `on.a(viewModelStore)` to `qn.b.a` in every fragment. Nothing here is broken. The trouble is that a reader cannot tell from `d.a`, `d.b` or `on.a` what they do, and must remember which letter goes with which receiver type.

I'll move the toast helper into a utils package as `ToastHelper`. It gets one name, `showMessage`, overloaded for fragment and context receivers, so Kotlin picks the right one from the argument type. I'll also give the owner wrapper a descriptive class name. An import alias would only hide the names in one file, and every other caller would still see them, so I'll rename properly and update every call site. In this file that is the import, the owner wrapper in the view-model lookup and the three toast calls. The other fragments and callbacks, such as `HomeFragment`, `MineFragment`, `PicCameraListener` and the ad callbacks, need the same update. The `qn.b.a` call stays as it is.

Some edge cases need care. Inside the `goVip` lambdas, `this` must still resolve to the fragment so the fragment overload is chosen. That is probably true, because the lambdas don't look like they have receivers, but I'll check. `PicCameraListener`'s comment says its toast is posted to the main thread when the error comes from another thread, so the fragment overload has to keep that behaviour. Tests should check that both overloads show the exact text, and that an unfinished reply still blocks a new question with "等待对话回复完成".